The `getNext` methods in the key stage classes, `NuKeyStage` among them, use cryptic local names: `sg` for the stage they return and `t` for the number read from the scanner. This makes them harder to read and review. I want clear, consistent names in every one of these classes, with behaviour unchanged.

Right now `getNext` in `NuKeyStage` prints its prompt and reads a long into `t`. It then tests two independent conditions on it. Each passing condition assigns a new stage to `sg`, which starts as null and is returned at the end. Because the two `if` blocks are not chained, a later match would overwrite an earlier one. The names say nothing about the roles of the values. Nearby comments in other stages already speak of the "key", so the code and its commentary disagree.

I'll rename `t` to `key` and `sg` to `next`, and leave the structure alone. Turning the blocks into an else-if chain or early returns would read a bit tighter. But it could change which stage comes back if both conditions ever held, and this is meant to be a pure rename. The same pattern repeats across many sibling stages, so I'll apply the same names everywhere for consistency. A test should confirm the prompt text is unchanged and unmatched input still returns null.